The basket screen lists each line only by its raw product id, variation id and quantity, so a shopper sees "nordwind-scarf", "grey", "1" where they expect the product's name, the variation's label and the price. The basket should show each line the way the rest of the app shows a product: its proper name, the chosen variation's title and that variation's price, with the quantity. Products the backend no longer knows about must still appear, showing their ids, so nothing in the basket silently disappears and checkout still reflects what is there.

Right now BasketViewModel only exposes the repository's basketFlow, and BasketBody renders a Row per item with Text(item.productId), the variationId if present, and the quantity. The screen never loads the products behind those ids, which is why the tests assert on strings like "nordwind-scarf" and "grey". The basket items themselves carry only ids and a quantity, so the product data has to be fetched.

I'll have the view model take a ProductDetailsRepository and keep a map from product id to ProductState, built with the same ProductStateMapper the product page uses. On each basket emission it fetches only the ids not already in the map and merges the results. getProduct may return null for a product the backend lacks, and such ids are dropped rather than failing. The body then looks up each line's product. If it is missing, because it is still loading or because the backend has no such product, the row falls back to the product id. If it is present, the row shows ProductComposables.ProductCell, then the matching variation's title (or its options joined), falling back to the variationId, then the variation's price formatted with currencyUtils, then the quantity. Reusing ProductCell avoids a second, drifting product rendering. BasketWishlistHost needs to construct the repository from the backend URL.

There are some edge cases. A line whose variation isn't found gets no price and shows the raw variationId. Products already in the map are never refetched, so the map only grows. The fetch runs in the collector, so a slow product load delays later basket updates. That is acceptable for now.

For the tests, the opening test should wait for "£39.00" and expect the name, "Grey", price and quantity in order. The wishlist-tab check should look for the product name instead of the id. A new test adds a "retired-hat"/"red" line with quantity 2 through the BasketRepository before opening the screen. It should assert that this line shows its ids and quantity, with no price, after the scarf line. The toolbar-badge test should wait for the product name.